The login form code is cluttered with casts that do nothing. Character constants are wrapped in int casts, the accessibility checkbox controls are cast to the array type they already have, and the validation results loop casts both the key set and the per-key error list. These produce compiler warnings and obscure the intent. The code should read cleanly without them, and the login behaviour must not change.

Several casts in LoginForm only repeat a type the expression already has. KEY_J, KEY_R and KEY_P cast char literals to int, but a char widens to int implicitly, so the values stay the same without the cast. The result of getControls(group) on the CheckBoxFieldEditor is cast to Control[]. It is probably already declared as that type, which is why the compiler flags the cast as unnecessary. In the validation block, results.keySet() is cast to Set<String> and results.get(key) to ArrayList. Dropping those casts only compiles if results is declared with String keys and list values that fit valErrors, so I need to check the declarations of results and valErrors. If valErrors is typed more narrowly than what get returns, the cast was doing real work and has to stay.

This fits the cleanup going on elsewhere in the module: inlined temporaries in LoginTimeOutManager, ResetJravenForm, LogoutAction and ShowLoginAction, and a redundant PropertyEditor cast in ChangePasswordForm. I am deliberately leaving the raw Iterator and its String and ValidationError casts alone, so the change stays cast removal only. For testing, a compile free of redundant-cast warnings is the main check. A login attempt with bad input should still show the same validation errors, and the Ctrl/Alt with J, R, P shortcuts should still respond.